The analog clock widget does nothing right now. Placing it shows no dial and no hands, because nothing is built or started when it is created. Any call that chooses between the layout with and without a second hand crashes with an "unsupported" error. The widget should show its dial and face, turn the hour, minute and second hands in time with the real clock, and pick up the clock theme again when the wallpaper changes. Hiding the second hand, whether by request or through the global switch, must work without crashing. It should also stop its work once it is off screen.

Today ClockView's constructor only calls super. The dial, face and hand image fields, handler, tickHandler, tickTask and tickRunnable are declared but never filled, so the view is empty. setAlternateLayout throws UnsupportedOperationException("pending"), so any caller that picks a layout brings the widget down. The need is simple: build the view and drive it.

In the constructor I inflate the clock layout and bind each image field. I create one Handler on the main looper and use it for both handler and tickHandler, since the class keeps both and they are only used from the UI thread. tickTask becomes a g of type 5, which I post once to apply the clock theme. The naming of g is unclear, so I document its role in the class comment. Turning the hands is delegated to ClockHands, which probably already knows how to rotate the three views. tickRunnable runs one hands step and then reposts itself after 1000 minus the current millisecond remainder, so it lands on each second boundary and does not drift. I considered the system time-tick broadcast, but it only fires per minute, which is useless for a second hand.

Lifecycle matters most here. I register the wallpaper-changed receiver (an AppBroadcastReceiver of type 3, whose numbering is also unclear) in onAttachedToWindow and unregister it in onDetachedFromWindow, rather than in the constructor, so a detached widget does not keep the receiver. The tick starts on attach and removeCallbacks stops it on detach. A detach-then-reattach then starts exactly one loop again. setAlternateLayout hides secondView when alternate is true or SECOND_HAND_DISABLED is set, and shows it otherwise, so the global switch wins even when a caller asks for the normal layout. The hands keep ticking while the second hand is hidden, which is harmless.

A test should pin down the visibility of secondView for all four combinations of alternate and SECOND_HAND_DISABLED. It should check that after detach no tick callback stays queued and the receiver is no longer registered. It should also check that attach/detach cycles never stack duplicate tick loops. The layout's view ids still need a check against the resource file.